When a keyword is submitted in the search bar while the map is open, the map should search its areas again and show only the matching ones, with no result screen opening over it. This keeps the user on the map and shows them where the keyword applies.

Only the test file changes, so the work is a test that pins the behaviour down. In `MapSearchTest`, `openMap()` gives me the search fragment and the `SearchMapFragment`. I set the query on `search.binding.searchBar.searchView` without submitting it, then fire `IME_ACTION_SEARCH` on its `search_src_text` field. That goes through the same path a keyboard submit takes, not a direct call into the view model, so the test covers the real wiring. Whether the production submit handler already routes to the map when it is showing still needs a look. If it doesn't, this test will fail and show that.

The test should fix three things. First, the markers narrow to the single area that holds the keyword: "38.38, 140.28", which is probably 山形県 for さくらんぼ. Second, `map.viewModel.keyword` holds the submitted text. Third, the last child fragment is still the `SearchMapFragment`, so no result screen has been pushed on top. Marker updates are asynchronous, so I wait on them with `settleUntil` instead of asserting straight away.